The law research screen and several sibling screens are full of explicit casts that the compiler already makes unnecessary. Examples are casting response.body() to the response's own type, casting Gson's fromJson result to the class it was asked for, casting getSpans to URLSpan[], and casting createService(...) results to the requested API interface. These casts add noise, make long conditions hard to read, and hide real type mismatches behind casts that never do anything. The wanted outcome is code that reads cleanly and relies on the existing generic types, with no change in behaviour.

In this activity, each Retrofit callback is declared with a concrete type, such as Callback<SessionInfoVO> or Callback<LimitTimesVO>. Even so, almost every access re-casts response.body() to that same type, for example ((SessionInfoVO)response.body()).getBody(). Response<T>.body() already returns T, so each of these casts is a no-op. The same holds for Gson's fromJson(String, Class<T>), which returns T, and for SpannableStringBuilder.getSpans(int, int, Class<T>), which returns T[]. The casts on createService(GptApi.class) and createService(SearchApi.class) in initViews are probably redundant as well, provided createService is declared generically in BaseOriActivity. I still need to check that signature, because if it returns Object the casts are required.

The cause is plain clutter. The conditions in the onResponse handlers become long chains of repeated parenthesised casts, and a reader cannot tell at a glance that they are just null checks on body and body.getBody(). Redundant casts also dull the warning value of a cast. When every line carries one, a cast that really narrows a type no longer stands out.

The fix is to drop each cast and keep everything else exactly as it is. That means the same null checks, the same order of evaluation, and the same field assignments. I am deliberately not caching response.body() in a local variable, even though the repeated calls suggest it. That would be a separate restructuring, and keeping the expressions one for one makes the change trivially reviewable. Retrofit's body() returns the same stored object each time, so the repeated calls behave as they did before. One check in the share callback already calls response.body().getBody() without a cast while the line after it casts to BaseStringVo. Removing that cast also makes that handler consistent with itself.

Edge cases are few because erasure means the casts compile to nothing extra or to a checkcast that always succeeds. One thing to watch is where a cast does change the static type, for example if a callback's generic parameter were a supertype. Every callback I am touching declares its concrete VO type, so the methods resolve identically. The fromJson lines on the streaming paths keep their existing behaviour when the JSON is malformed, and the stream handling stays unchanged. For getSpans, removing the array cast leaves a URLSpan[] as before.

The same pattern appears across sibling screens and adapters. Examples are casts on list elements from typed List fields, casts on createService results, and casts on ApiClientFactory.getInstance().create and ServiceLocator.getInstance().create. Those places should be cleaned in the same pass so the codebase stays consistent. For each one I need to confirm that the list field is declared with its element type and that the factory's create method is generic. Any place where that is not true has to keep its cast or be fixed at the declaration. The resolveInstance call in the web view screen should keep its cast unless its signature is confirmed to be generic as well.

Testing should pin down that the build compiles cleanly and that behaviour is unchanged. That covers session creation setting sessionId and switching views, history loading keeping only "gpt" rows, the remaining-times branches for -1, positive and other values, the session menu refresh, the rename and delete result toast, and the share id being set or cleared. Existing tests around those callbacks should pass without modification, and a lint check for redundant casts should come back clean.